When a getCurrentPosition call on GeoLocalLocationPlugin is still pending and another plugin call such as endLocation comes in, the later position, timeout or error goes to that other call. Each getCurrentPosition call should get its own answer, so JavaScript callbacks are not confused.

Today every answer goes through the static cbCtx, and execute replaces it on each call. Say getCurrentPosition is waiting with a 30000 ms locationTimeout and the page calls endLocation. The timeout error, or the fix that the location listener sends, then lands on endLocation's callback context. The getCurrentPosition promise never resolves. I will keep the callback context from the getCurrentPosition branch in its own field. The listener's OK result and the error path will send to that field. cbCtx stays for the watcher thread and the end of the handler's window, which really are about the latest call. Dropping cbCtx entirely would change those paths, and they need more thought.

The watcher has a related problem. A later call starts a new loop on service, but the old loop only checks stop. So each loop will hold the executor it started on and exit once that executor is shut down. The test will grant location, leave a getCurrentPosition pending with nothing answering yet, and call endLocation, which should answer "OK 定位关闭". It will then wait past the timeout and check that the timeout error is reported against getCurrentPosition.